The deep-clean video screen does not build against this project. Its fragment still points at helper, model and listener classes from packages the app does not have, and it overrides base-fragment and listener members under names the project's base classes and adapters do not use. The video tab should compile and behave as before on top of the project's own utilities, clean-task models, base fragment and check-listener contract. Tapping a folder should still open the clean screen with that folder's videos grouped by modification date, newest date first.

Right now the fragment imports formatDate, toastShort, ImageCleanManager, CleanGroup, CleanItem, MediaFolder, CheckListener and FolderComparator from app.common, app.clean and app.ui packages. It overrides a layoutId property getter and getHasBackStack(), implements onFolderClick, and assigns itself to adapter.checkListener. The sibling deep-clean fragments I am fixing in the same pass follow a different contract. Their CheckListener callback is onCheckChanged, their adapters expose the listener as callback or listener, and the models live under com.pm.awesome.clean.task.manager with the helpers under com.pm.awesome.clean.utils. So this file probably fails for the same reason. I'll rewire the imports, switch to getLayoutId() and hasBackStack(), rename the click override to onCheckChanged, and set adapter.callback.

FolderComparator has no counterpart among the task.manager types the other fragments import. Rather than port it, I'll sort the folder list inline with compareByDescending on MediaFolder.name. That keeps the stated intent explicit: the hash map's iteration order means nothing, and the comparator alone decides the order. Descending by name gives newest-first only if the folder names are the formatDate output and that format sorts lexically the same way it sorts by time, meaning year-first and zero-padded. I still need to check the formatDate pattern. If it is day- or month-first, folders across a month or year boundary will come out in the wrong order.

The existing guard that sorts only when there is more than one folder stays as it is. The folder-click behaviour now lives under onCheckChanged. That means VideoAdapter has to call onCheckChanged on its callback when a folder row is tapped, passing the position, type and count the fragment expects. Otherwise the tap does nothing. The lookup of folders at the given position still throws when that position has no group or no item list. I am not changing that here.

Outside this file, BaseFragment has to declare getLayoutId() and hasBackStack() as overridable functions, and VideoAdapter needs a callback property of the project's CheckListener type. The other deep-clean fragments and adapters need the same renames or the build stays broken. A test should check three things. Tapping a folder opens FileCleanActivity with its videos split into date groups. Those groups come out newest first, including across month and year boundaries. The fragment reports that it has a back stack.